New tests that run the scheduler server embedded need a QuartzServerConfig carrying name/value config properties, such as a RAM job store. Today JdbcStoreTest can only produce the resulting Properties and cannot supply the property array itself, so other tests would have to duplicate the pair-building loop.

Right now properties(String...) in JdbcStoreTest takes alternating names and values. It builds a ConfigProperty array from them, sets that array on a fresh QuartzServerConfig, sets thread count 0 and priority 12, and then reflectively calls QuartzServer.getQuartzProperties. That works when the caller wants Properties. The new embedded-server tests want something else: they need the ConfigProperty array set on their own config, next to jobs and triggers. For example, they will pass "jobStore", "ram". Copying the loop into each test would spread the pairing logic around.

So I'll pull the array building out into a static package-visible configProperty(String...) that returns ConfigProperty[]. It throws nothing, since it only constructs beans. properties keeps its exact behaviour by delegating to it. Pairing stays cp.length / 2, which means a trailing odd name is still silently dropped. The existing JdbcStoreTest assertions should pass unchanged, and the embedded tests exercise the helper directly.